Inside TrendHotTopicBuilder, the nested class that supplies the hot-topic component with its presenter and its update and lifecycle streams is called HotTopicRouter. That name is misleading. The class acts as the component's module, as its own doc comment says, and the builder also returns a separate HotWordRouter. Readers of the component and its factories have to work out which "router" is meant. The class should carry a name that says it is the module. Behaviour and wiring should not change.

Right now the nested class TrendHotTopicBuilder.HotTopicRouter takes the view, controller, update observable and lifecycle observable. It exposes presenter(), updateObservable() and lifecycleObservable(), and the component uses it as its module. DaggerHotWordComponent accepts it in its constructor and in initialize. HotWordComponentBuilder stores it in a field, takes it in module(...) and checks it in build() via checkBuilderRequirement with HotTopicRouter.class. HotWordPresenterFactory, HotWordLifecycleFactory and HotWordUpdateFactory all hold it and call it. The builder's own code then wraps the component in a HotWordRouter. So the "Router" suffix on the module is only a confusing name, not a design issue.

I'm renaming the class to HotTopicModule. I'm doing a plain rename rather than merging it into HotWordRouter or moving the @Provides methods elsewhere, because its role is already right and only the label is wrong. Every place that names the type needs to follow: the Kotlin class and its construction in the builder, the component's field, constructor, initialize, builder setter and build check, and the signatures of the three factories (field, constructor, create, provide method).

The class literal in checkBuilderRequirement matters. It is what names the missing piece when module was never set, so it should say HotTopicModule too. Nothing about DoubleCheck caching or the non-null checks changes. Other callers of HotTopicRouter elsewhere in the project probably exist only in this builder, but I'll search to confirm. A test should build the component through the builder, check that the presenter and both streams are each handed out as single instances, and check that build() without a module still fails.